Book pages are drawn flush against the edges of the screen. Text starts at the very first pixel, and taps near the border fight with the reader controls. Pages should be laid out with a margin of 20 pixels on every side. All point-based lookups (links, text selection, bookmark positions, highlights and their rectangles) must go through the same offset, so that touches still land on the right words.

Right now the native renderer puts row 1 of a book page at y 16 with 8x16 cells. The link in "Words of part 2 and a link." sits at x = 22*8. Highlight rectangles come back in raw page coordinates, for example "0,16,40,32;". I want a fixed 20-pixel margin. The important part is that input and output stay symmetric. Every call that takes a screen point (getLink, getText, getBookmarkPositionFromPoint, getHighlight, getHighlightRects) has to subtract the margin before it maps to a cell. Any rectangle returned has to add it back. The option is to shift only the drawing, but then hit-testing would fall one or two cells off, and the reader's selection shows that: dragging from x 0 would miss the "W".

Edge cases: points inside the margin should probably resolve to nothing rather than clamping onto the first cell. Width-style arguments, such as the 32 passed to getHighlightRects, should not shift. The native test should pin the shifted coordinates: a link at 20+22*8+1, 37, nothing at 28, 37, "Words" between 20 and 52, and rectangles "20,36,60,52;". The reader test's drag moves to 12,30 → 70,30 and should now select "Words of" in full. Other touch-driven tests may need their coordinates rechecked too.